The shared LiveData flags on BaseViewModel are reached through getter-style calls, isTokenInvalid() and isShowLoading(), even though Kotlin code should just use them as properties. Every view model should read and write these flags with property syntax. That makes the callbacks read like the rest of the Kotlin code and lets the base class expose the flags directly.

Right now every ApiCallBack's onTokenInvalid in FollowDynamicViewModel does isTokenInvalid().value = true. The same happens in HomeFragmentViewModel, TopicListViewModel, TopicDetilViewModel, TopicDetilHotTabViewModel and NewestTabViewModel. SendDynamicViewModel also toggles isShowLoading().value around its sendDynamic and addDrafts requests. These call sites break once BaseViewModel exposes the flags as properties and not functions, so every caller has to switch to isTokenInvalid.value and isShowLoading.value. I'm only changing access syntax. The assigned values and the surrounding callback logic stay as they are. In FollowDynamicViewModel, on token expiry only the flag is set, and data LiveData such as followdata or recommendUserData is left alone. I could keep a function wrapper in the base class as well, but two ways to reach the same LiveData invites drift, so I'd rather update every caller.

Other view models beyond the ones I've listed probably use the old call form too, so I need to search the whole project for isTokenInvalid() and isShowLoading(). That includes any fragments or activities that observe them. The compiler will catch any I miss. A test should check three things: onTokenInvalid still raises the shared token flag, SendDynamicViewModel clears loading on success, fail and token-invalid, and observers on the base-class LiveData still receive these updates.